The world step ranking screen's helpers (its message handler, list adapter and time-range dialog listener) live in their own classes but cannot use what they need from the activity. Some of the methods they call are private, and the row list is untyped, so the adapter cannot read fields from a row without casting. The ranking screen should build and behave as before: refreshes, errors and range changes should reach it. Helpers should also be able to mark one time range as not yet downloaded today, so that range is fetched again the next time it is shown.

Today `PedWorldActivity` keeps `setTimeRange`, `showTopToast` and `loadRank` private. `PedWorldHandler` needs all three. It shows a toast on the 4663, 4664 and 4672 errors, reloads through `loadRank(rankTime, rankType)` when the failed or finished range is still the one shown, and calls `setTimeRange(rankType)` after a refresh. `PedWorldTimeDialogListener` also calls `setTimeRange`. `itemMaps` is a raw `ArrayList`, so `get(position)` returns Object. The adapter's `get("url")`, `get("step")` and `get("img")` calls therefore need it typed, though the handler's `itemMaps.clear()` works on a raw list.

I'll type `itemMaps` as `ArrayList<Map<String, Object>>` and import `Map`. I'll drop `private` from those three methods to make them package-private. Making them public would be wider than needed, since the helpers are probably all in the same package. `rawRows` and `pageRows` can stay raw because the handler only uses `addAll` and `size` on them.

For re-fetching a range, the handler already calls `submitRank(rankType, range, 1)` once a download finishes. That flag is probably what `hasRankedToday` reads in `setTimeRange` to choose between `loadRank` and a fetch. The simplest counterpart is a small final method that calls `submitRank(rankType, range, 0)`, which keeps the flag logic in one place. I still need to check where it gets called and whether `hasRankedToday` checks the same type and range it writes. Tests should pin down these cases. After clearing a range, showing it should fetch rather than read the database. A 4665 message for a range other than `rankTime` should not reload the visible list. The adapter should read rows from `itemMaps` without a cast error.